The crop and date-picking helpers in the test support class are harder to read than they need to be. The crop helper looks up the crop screen's shadow again at each step and keeps a local that only exists to be returned. The date picker repeats the year's list offset throughout its arithmetic. The Account tests' class comment also says uCrop is answered the way the camera and gallery are, but the real crop screen actually runs. The goal is tidier helpers and an accurate comment, with the tests behaving exactly as they do now.

Today the crop helper takes the started intent from the host's shadow, builds a UCropActivity from it and waits for the picture to load. It then calls shadowOf(screen) three separate times: to click menu_crop, to read the result intent and to read the result code. It keeps the result intent in a local, passes it to receiveResult and returns it. I will take the screen's shadow once and reuse it. The result code and intent can then go straight into receiveResult, and the returned value can be read from the same shadow. Reading getResultIntent twice should probably give back the same Intent that the finished screen set, but I should confirm that before dropping the local.

In pickDate the code keeps firstYear and writes year - firstYear seven times: in the selection, in both bounds of the visibility wait, in the child index, position and id of performItemClick, and in the month scroll index. That repeated subtraction is really the list position of the target year. I will compute it once as position and use it everywhere. I am keeping the wait as it is, so position must still lie between getFirstVisiblePosition and getLastVisiblePosition inclusive before the click. The child is still found relative to the first visible row, and the month scroll stays at position times 12 plus month. None of this should change behaviour. In particular, a year before the adapter's first item still gives a negative position, just as it does now.

The caller in AccountTest only wants the cropped file's Uri. It can read UCrop.getOutput from the helper's return value directly and check that the file has non-zero length. Its class comment should say that the camera and gallery are answered, while the crop screen itself runs. No new tests are needed. The existing Account tests that pick a date and crop a photo should pass unchanged.